The standings table renders every entry as an ordinary team row, so there is no way to mark a row as a section heading or as a row about point penalties. The table needs to set those rows apart so readers can tell them from real team results.

Today CurrentTeam holds a team's standing data: the team, a note, a list of scorers, extra points and the win/loss counters with their getters and setters. Anything that builds the standings list out of CurrentTeam objects therefore treats every entry as a real team. A row that is only a heading, or one that lists penalties, cannot be told apart, so it would get normal team formatting and probably the same sorting through Comparable.

The simplest fix within this serializable bean is two boolean fields, header and penaltyRow, each with the usual isX/setX accessors in the style of the class. I choose flags over a separate row type because the list, adapters and serialization probably all expect CurrentTeam already. Both default to false, so existing rows keep their current behaviour. Other code still needs to change. The code that fills the list has to set the flags, and the rendering code has to style these rows differently. I also need to check that compareTo and any ranking or position counting skip header and penalty rows. A test should confirm that the defaults are false, that the setters round-trip, and that flagged rows do not disturb the ranking order.